Every connected session keeps counting upload and download bytes against the selected profile and saves those totals to the database on a timer. Some users do not want per-profile totals at all, or do not want the repeated database writes that come with them. Today there is no way to turn this off. I want a switch that stops the per-profile counting. It should default to on so current behaviour stays the same. With it off, traffic still flows normally, but the profile's stored upload and download counts stay at zero.

The traffic loop is built with a fixed `true` in the slot that decides whether the selected profile's traffic is accumulated and saved, next to the direct-traffic data that already follows `DataStore.showDirectSpeed`. The fix is to back that slot with a new boolean in `DataStore` that defaults to true and pass it in where the constant sits now. This matches how the neighbouring option is wired. It keeps the existing flow through `TrafficUpdater` untouched and avoids adding a separate check at the point where the counts are written. Because the value is read when the looper is constructed, a change probably only takes effect on the next start of the service. That seems acceptable for a statistics preference. The settings screen that exposes the switch still needs a look.

In the service test file, two tests already start the service the same way: `SagerNet.startService()`, then `host.startRequested()`, then `ServiceHost.idleUntil("connected")` until the state is `BaseService.State.Connected`. I'm adding a third, so I'll pull that sequence into a small private helper and have the reset-action test and the connections-page test call it. That removes the duplication without changing what those tests do.

The new test sets the switch off before starting. It then makes a real HTTP request through the mixed port to the local web server and checks that the body comes back as "hello", which proves traffic actually flowed. A profile reading zero because nothing was sent would prove nothing.

The timing is the delicate part. With the switch on, the loop writes the profile's counts every ten seconds. A check made immediately would pass even with counting on, so the test has to wait past that interval. I'll loop for 12 seconds of wall-clock time, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` with short sleeps. That way any work posted to the main thread by the loop under Robolectric gets to run. After that, the test reads the selected profile back from `SagerDatabase.proxyDao` and asserts that tx plus rx is zero. Summing both fields catches a stray write in either direction.

The test costs about twelve seconds, which is tolerable for a service-level test. The assertion is only meaningful if the same request, with the switch on, would produce a non-zero count inside that window. The ten-second cadence described in the comment is what makes the 12-second wait sufficient. If that interval ever grows, the wait has to grow with it.